The Kuwahara filter classes in the kuwahara package use cryptic abbreviated names (GKuwaharaFilter, AKuwaharaFilter) that don't say which variant they implement. Give them full descriptive names for the generalized and anisotropic variants so the code reads clearly. Existing "p:GKuwahara" and "p:AKuwahara" shader keys must keep working for callers.

ImageFilterManager imports GKuwaharaFilter and AKuwaharaFilter from the kuwahara package and registers them with filterManager.addShader under the keys "p:GKuwahara" and "p:AKuwahara", passing each class's getName(). The single-letter prefixes are unclear next to KuwaharaFilter, SobelGradientShader and DirectionInfoFilter. I am renaming the classes themselves to GeneralizedKuwaharaFilter and AnisotropicKuwaharaFilter. In this file that means updating the two imports and the two registration lines. Other source files change along with this one, including the class files themselves, and any other references probably need the same edit.

I am leaving the string keys alone. Scripts or saved settings likely refer to "p:GKuwahara" and "p:AKuwahara", and renaming them would break lookups for no gain. Because registration uses Class.getName(), the stored class name follows the rename automatically, so there is no hard-coded class string to keep in sync here. A test should check that requesting each of the two keys still builds a shader of the renamed class. It should also confirm that nothing still loads the old fully qualified class names by reflection.